On 我的奖品 (UserAwardActivity), the 未确定 page lists prizes the user has won but not yet collected, yet nothing there lets the user collect one. The claim screen (NXDHSWActivity) has no way in from the app and can only be reached by starting it directly. Each row whose prize can still be collected should offer a 领取 button that opens the claim screen for that prize, showing its title and deadline. A test should cover this path from the list.

XAwardUnDoneListView backs the 未确定 page. It builds its ListView with the generic AwardAdapter, which has no per-row action, so a row in this list cannot lead to NXDHSWActivity. ExchangeScreenTest has to start that activity by hand and says that no screen opens it. I plan to subclass AwardAdapter as AwardUndoneAdapter, give it its own row layout with a get_tv button, and switch XAwardUnDoneListView to use it. Other award lists keep the plain adapter, so their rows stay as they are.

The button shows only when the award's isCanGet() is true and is GONE otherwise. The click listener has to be set again on every bind, because ListView recycles row views. A listener set once in the view holder would keep the first row's award and open the wrong claim. The click puts the AwardStruct into a Bundle as "awardStruct", which is the extra ExchangeScreenTest already supplies, and starts the activity through TranTool.toAct. I need to update that test's comment so it describes the real caller.

The new test logs in, opens UserAwardActivity and taps the "未确定" column, then checks that the ViewPager is on page 1. It waits for the list to load a 保温杯 row and checks that the row's get_tv is shown with the text 领取. It clicks the button and checks that the next started activity is NXDHSWActivity. Building that activity from the intent should show the title 保温杯 and "领取截止 2027-06-30". The test pins qualifiers to w480dp-h800dp so that Screen.assertShown sees the layout the screen expects.